The filter settings screen is out of step with the other settings screens. Each screen names its base-activity hooks (view setup, response handling, request building) differently. Each also uses its own ConfigStore helper to compare and encode settings. ApiLoader cannot treat these screens as one kind of client that states which request it makes.

The filter screen should follow the same contract as the profile, settings and image viewer screens. It should identify its request as a filter update. It should send its settings JSON as the "setting" parameter, and go to the server only when the built settings no longer match ConfigStore. Saving filters on Back must keep working.

Today FilterSettingActivity extends BaseActivity and overrides setupViews, handleResponse and buildRequestParams. On Back it checks ConfigStore.isUnchanged(buildSettingsJson()). If that check says the settings have changed, it calls ApiLoader.load(this) and returns false. buildRequestParams wraps buildSettingsJson() in ConfigStore.toRequestJson before turning it into a string. The other settings screens each have their own spellings for the same hooks: setUp and onApiResponse, createRequest, saveSnapshot and matchesSnapshot, isSynced. The loader is being moved to a single client contract, and this screen has to move with it or it will no longer compile or dispatch correctly.

I will make the activity implement ApiLoader.Client, as ProfileSettingActivity, SettingActivity and ImageViewerActivity do. Its getRequestType will return RequestType.FILTER_UPDATE, so this screen is not lumped in with SETTING_UPDATE. I will rename the overrides to initViews, onResponse and buildRequest, and switch the changed-settings test to ConfigStore.matches. I could have kept the old names and added forwarding wrappers. That would leave two vocabularies side by side, and the other screens have already dropped theirs. The toRequestJson wrapper goes away too. The request now carries buildSettingsJson().toString() directly, which is what the profile screen does with its encode call. This probably changes the wire format if toRequestJson did more than pass the object through. I still need to confirm that the filter endpoint accepts the plain settings JSON. I also need to confirm that ConfigStore.matches compares against the same snapshot isUnchanged used.

A few things need checking elsewhere. Every caller of the old method names has to be updated. The comment that still mentions handleResponse should be reworded. FILTER_UPDATE has to exist in RequestType. Tests should pin down that getRequestType reports FILTER_UPDATE. They should check that buildRequest puts exactly the buildSettingsJson string under "setting". Back with changed settings should call ApiLoader.load and return false, and Back with unchanged settings should take the other branch. onResponse should still treat only result 1 as success, and the screen should close on both outcomes.